The referee planner match list requests each page with a page size taken from the paginator, and that value is probably not what the backend expects, so results come back in unexpected chunks. Each page request should use a fixed, known page size.

Right now RefereePlannerListViewModel builds GetRefereeMatches.Params with Page(page, paginator.size). My guess is that paginator.size reflects the number of results collected so far, or some other value that varies, not a set page length. If so, each later request asks for a different pageSize, and paging drifts. I want one fixed value per request. I'll add a private constant of 50 in a companion object, because the view model owns this request. Making the paginator's size mean something else would affect every other user of it. TeamsAllViewModel makes the same paginator.size call for getClubs and searchClubs, so I'll fix it the same way.

While I'm here, the referee matches endpoint declares its @QueryMap as Map<String, Any>. Kotlin probably emits a wildcard type for that, which Retrofit can reject. Adding @JvmSuppressWildcards to the value type should avoid that. A test should check that every page request, including page 0 and later pages, sends pageSize 50 along with the current filters.